Opening a referenced user's profile from a chat message card should work with the current user model and the current profile response. Right now this callback still relies on the old user type and the old response field. It needs to line up with the rest of the SDK so that tapping a user reference opens the right profile.

Today ProfileOpenCallback keeps a ChatReferLayout and a UserProfile. When the request finishes, it casts the result to ApiResponses.ProfileResponse and calls ProfileActivity.startProfile with that user and response.profile. The caller, ChatReferLayout.onClick, now gets the session user from SessionManager.getCurrentUser(), which returns UserInfo. It passes that user into this constructor. ProfileClickListener and ChatOpenCallback2 are also moving from UserProfile to UserInfo, so this class has to make the same switch for the user field and the constructor parameter.

I'm changing the types instead of adding a conversion. Other call sites in the same change pass UserInfo directly, and a converter would keep two parallel models alive. The response field changes from profile to user, which suggests ProfileResponse now carries the fetched person under user. I still need to check that field and its type against ProfileActivity.startProfile's signature. A test should check that the callback opens the profile from the current session user and response.user.